On the change-mobile screen, tapping "Get code" once does nothing visible. The first tap only arms the button, and a second tap is needed before the confirm-number dialog appears. A single tap should open that confirmation straight away, since users reasonably expect one tap to work.

Today the outer click handler on the get-code view returns early if phoneInput is empty. Otherwise it only calls codeInput.setGetCodeClickListener with a new listener. That inner listener is the one that builds the ConfirmDialog, and it runs only on the next press, so the first press merely installs it. The fix is to stop installing a listener from inside the click. The handler should build and show the ConfirmDialog directly, keeping the same message (formatPhone of the country code minus its leading "+" plus the number), the same OK and cancel labels, and the same doOkAction, which shows LoadingDialog and calls sendSmsCode(false). The inner empty-phone check is now redundant because the outer one already guards.

The test currently clicks misc_get_code twice before touching the dialog's positive button. It should click only once, then confirm that the latest dialog appears and that its positive button leads to the SMS request. The comment above the click also needs to describe one press.